ShareProfit types its response fields loosely. shareProfitVoList is a List of plain Object and cpsUserInfo is a String, even though the server sends structured data in both. The class also extends a ResponseBean from an old framework package. The fields should carry their real bean types and the class should extend the common entities ResponseBean, so callers get typed access and no longer need casts or manual parsing.

Right now ShareProfit declares shareProfitVoList as a List of Object and cpsUserInfo as a String, with getters and setters to match. A JSON mapper filling this will give generic maps for the list items, and probably fail or produce junk for cpsUserInfo if the payload holds an object there. I'll type the list as ShareProfitVoListBean and cpsUserInfo as CpsUserInfoBean. Doing it on the declared fields lets the deserializer build the objects itself, so callers don't have to convert them later. The same loose typing shows up across other response beans in this package and its subpackages, and they're all being tightened and moved to com.jallevio.client.common.entities.ResponseBean together, so this class follows suit. shareProfitRule stays a String.

Both bean types sit in the same package, presumably, so they need no imports, but I should confirm they exist and are Serializable, since ShareProfit is Serializable. Any callers that cast list elements or read cpsUserInfo as a string will stop compiling and need updating. A test should deserialize a sample response and check that the list items and cpsUserInfo come back as the typed beans with their fields filled in.